The Robolectric test suites each keep their own copy of the helper that asserts the next started activity's class and returns its Intent. These copies sit in OrdersUi, ProjectsUi, ShopUi and PersonalUi. The duplicates can drift apart. We want one shared helper that every suite uses, so intent-navigation checks behave the same across all tests.

MyOrdersTest calls OrdersUi.next(orders, WebViewActivity.class) to get the Intent started by a row click, and the same for the refund detail. ProjectsUi, ShopUi and PersonalUi probably each implement an equivalent next, and ProjectsUi also has find and child. Meanwhile TestSupport already hosts shared helpers such as waitFor. The cleanest fix is to move these generic, activity-agnostic helpers into TestSupport and point every call site there. Domain helpers like text, click, row and waitFor stay on OrdersUi for now. I'm not folding the per-area Ui classes into one, because their other helpers are specific to their areas.

In this file I only switch the two next calls to TestSupport.next. I need to confirm TestSupport is imported or in the same package. Then the old next methods on each Ui class should go once no caller is left. The existing assertions are enough to check the change: the title "订单详情", and the url suffixes orderDetail?id=1&orderState=1 and tuikuanDetail?id=1. The shared next must still fail when the started activity isn't the expected class.